The listener callbacks in HomeFragment still use placeholder parameter names like arg0, arg1 and arg2. The JSON loop also uses an unclear local name, forcename1, for the title it reads. This makes the page-change and parsing logic harder to follow. The names should say what each value is, with no change in behavior.

In HomeFragment, the anonymous OnPageChangeListener on mCentViewPager names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to recolor s1, s2 and the other tabs, and the comment there already warns that those colors mirror onClick. A reader has to remember that arg0 is the selected page index. Renaming to the framework's own meanings fixes that: state, then position, positionOffset and positionOffsetPixels, then position again for onPageSelected. In the JSON loop, the value read with getString("title") is stored in forcename1, which is unclear, so it becomes title. I am renaming rather than adding comments because the names then document themselves and match the listeners in GongGao and NewsListActivity, which get the same treatment.

This is purely cosmetic. The switch still branches on the same value, and gg still receives the same strings. Each rename has to be applied consistently inside its method body so nothing still refers to an old name. The only real check is that it compiles and behaves the same: swiping still recolors the tabs, and the titles still print.